When the send-order action setting is "0", sending an order that is not order type 1 jumps straight to the order type page and nothing gets printed. The order should still be printed in that case and then the order type page should open, so the kitchen or customer gets the ticket.

Right now sendOrder branches on posSettings.getSendOrderAction(). For "0" and any order type other than 1, it only calls ActivityNavigator.openOrderTypePage(activity3). For "2" and any order type other than 1, it opens the login page. Every other case prints. So action "0" skips printing completely. That is the bug: users pick "0" to get back to the order type page after sending, not to lose the print. The fix is to call orderPresenter.printOrder(order.getId()) in the "0" branch before navigating, using the same presenter call the print path probably uses. I don't want to restructure the branches so the print falls through, because "2" should keep its current behaviour. I also update the method comment so it describes the new "0" behaviour.

One thing I still need to check is whether printOrder runs asynchronously or depends on the fragment staying attached. If it does, opening the order type page right away could cut the print short or cause a callback on a detached view. A test should show three things. With action "0" and order type not 1, printOrder is called with the order id and the order type page opens. With action "2" and order type not 1, nothing is printed. With order type 1, the order still prints whatever the setting is.